The LanbeTixDto serializer, like several other DTO serializers, builds its nullable child serializers through a helper on `common.EdgeToEdgeBase`. That class has nothing to do with serialization. It also writes string fields through an unclear `l(index, value, descriptor)` method and returns its type-parameter serializers from an opaque `ni.g1_2.b` field.

The serializer should be written entirely against the standard kotlinx.serialization API. Then it reads like any other generated serializer, can be checked index by index against the descriptor, and no longer depends on an unrelated class or on unclear internals. The wire behaviour must stay exactly the same.

Today `childSerializers` fills twelve slots. Slots 1, 6 and 7 wrap `LongSerializer`, slot 9 wraps `StringSerializer` and slot 11 wraps `AddressApiDtoSerializer`, all through `EdgeToEdgeBase.getNullable`. `serialize` already uses `encodeLongElement` and `encodeNullableSerializableElement` for most fields. The non-null strings (`type`, `status`, `statement`, `login`) go through `output.l(index, value, serialDesc)`. `typeParametersSerializers` returns `ni.g1_2.b`. These names are unclear, so a reader cannot confirm that they mean "nullable wrapper", "encode string element" and "empty serializer array". That confirmation is exactly what matters in a file whose header says indices 0 to 11 must match across the descriptor.

I'm replacing each of these with the library call it plainly stands for. That means `BuiltinSerializersKt.getNullable(...)` for the wrappers, `encodeStringElement(serialDesc, index, value)` for the four strings, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter array. I considered giving the odd helpers clearer names or adding a local wrapper. That would keep an indirection that adds nothing, because the code already calls `encodeNullableSerializableElement` and `encodeLongElement` directly. Using the standard API everywhere makes the file consistent with itself and with the other serializers getting the same treatment.

The main trap is argument order. The current `l` takes the index first and the descriptor last. `encodeStringElement` takes the descriptor first, then the index, then the value. I have to carry each index over unchanged: 3 for `type`, 4 for `status`, 8 for `statement`, 10 for `login`. A swapped index would still compile and silently corrupt the output. The same care applies in `OfficeApiDtoSerializer`. There, `G(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, 4)`, and the index must be the `city` element, since it guards the optional write of index 4. `ni.g1_2.b` is probably the empty array, given that this DTO has no type parameters, but I'll confirm that before relying on it.

The `common.EdgeToEdgeBase` import goes away here. The builtins and plugin-helper imports come in. The same rewrite applies to `BusinessDayApiDtoSerializer`, `OfficeApiDtoSerializer` and `DeepLinkApiDtoSerializer`. In those files some call sites use `EdgeToEdgeBase.nullable` rather than `getNullable`, and the DeepLink serializer still imports types under unclear names. After all of them are done, it still needs a look whether anything else references the serialization helpers on `EdgeToEdgeBase`, or whether they can be dropped.

A test should round-trip a `LanbeTixDto` through JSON twice: once with all nullable fields (indices 1, 6, 7, 9, 11) null, and once with all of them set. The decoded object should equal the original. A golden JSON string should pin the key names and order for the four string fields, so a mixed-up index shows up as a failure. `typeParametersSerializers()` should return an empty array. For the office serializer, a test should check that a null `city` is omitted under default settings and written when defaults are encoded.